The timeline's ad placement helper still uses the old delayed-task utility and the old accessor for a timeline item's time, while the surrounding timeline code has already moved off both. It has to follow the same conventions as its neighbours. Separately, releasing the helper does not unregister its ad listener, so ad callbacks can still reach a released timeline and mark it for refresh. The wanted outcome: the helper matches the current timeline code, and release fully detaches it from the ad manager.

TimelineAds holds a refreshTimer that re-arms every 10 seconds while the ad manager is still fetching and has no ads. Once fetching stops with none, it marks the list dirty and requests ads once. requestAds arms the same timer when a sync request leaves the count at zero. The timer is built on Callback with schedule and cancel. The neighbouring timeline classes, such as the tracker's visibility delay, now use HandlerTask with postDelayed. I'll move this timer to HandlerTask too, keeping the 10000 ms delay and the re-arm logic exactly as they are. Its cancel entry point is named cancel2. The name is unclear, but I'll use it in release.

The real defect is in release(). It calls adManager.getCounter(adListener), which reads like a getter and leaves the listener registered. After release, the manager can still call back into this object. I'll replace it with removeListener(adListener) so release cancels the pending timer, detaches the listener and clears adList and shownAds.

When inserting AdItems, the timestamp comes from the item at the gap through getTimestamp. MixedTimeline now reads getStartTime from TimelineItem, so I'll use that here too. The insert position math (pos + i + 1) and the two-per-group cap stay as they are. A test should check three things: after release no listener remains on the ad manager and no delayed refresh fires; the timer still re-arms while fetching with zero ads; and each inserted ad takes its item's start time.